When a Render request in the ThinX proxy stream, such as DestroyPicture, is split across two ThinXProxy packets, it is not decoded correctly, because the decoder acts on the first fragment before the rest has arrived. The request should be held until it is complete, then shown once with its name and picture id, as CreateARGBCursor already is when split.

Today `Render.dis` starts decoding straight away, and only checks whether disassembly is on. It never asks whether the whole request is in the buffer. For a request cut short, the decode probably runs off the end of the first fragment and either throws `PacketOverflowException` or prints a truncated entry. It should instead return false, so the bytes stay pending and the next fragment is appended. I plan to check the length first. With fewer than 6 bytes I cannot even read the count, so I return false. Otherwise I read the CARD32 at position 2, which counts the bytes after its own 4. If the size is less than 6 plus that count, I return false. Then I move back to position 1 and carry on as before. I prefer this to catching the overflow exception, because a half-printed request would already be in the output by the time it was thrown. The existing early return when disassembly is off stays after the check, so a packet only counts as consumed once it is complete.

The test sends 120, 7 and a count of 4 in one packet, but only 8 of the 10 needed bytes. The final 7, 1 come in the next packet. It should then show "request DestroyPicture" and "picture 0x701". It should also still find "ThinXProxy1 9" at most once, which shows that nothing is decoded twice.